Statistics reporting is split across several entry points: StatisticsHelper, StatisticsUtil and StatisticsManager, each taking a StatisticsEvent. Views and fragments each pick their own, which is confusing and hard to maintain. Every caller should report through one shared reporter and event type, with the same analytics fields as today.

In FifteenStarryView, onMoreClicked debounces the view and then calls StatisticsHelper.report with a StatisticsEvent. That event carries event type "click", module "theStarForecast" and page "dailyWeatherPage". Sibling views such as FifteenUltravioletView and FifteenPortTidalView also use StatisticsHelper. The AI flower fragments use StatisticsUtil or StatisticsManager instead. The problem is this spread of entry points. I am moving every call site onto EventReporter.report with an EventBuilder. I am not keeping a facade over the old helpers, because that would leave the split in place.

In this file the work is the two imports and the one call. The builder's setter chain and its values stay exactly as they are, and so does the debounce before the report. I still need to confirm that EventBuilder provides setEventType, setModule and setPage with the same meaning, since other callers use setAction, setTarget and setPosition. A test should check that tapping "more" still sends a click event with the same module and page strings.